The user-journey tests cover the car-hailing flows but say nothing about real-time bus, which is the other main job people open the app for. We want end-to-end coverage of two journeys. In the first, a rider goes from the 公交 tab into real-time bus, searches a line such as "3路", picks it, and sees its name, its start and end stops, and the first live bus. In the second, a rider searches a station such as "中心广场" and sees the lines that stop there. Without these tests, a regression in search routing or in line and station display can ship unnoticed.

The test class already exercises transport jobs through tabs and activities with Robolectric. It uses small helpers: `fromTab` opens a fragment and clicks a view to get the started intent, `click` presses a view in an activity, `next` reads the next started activity of an expected class, `waitFor` polls a condition, and `text` reads a TextView. The existing car tests end by checking that a confirmation dialog appears and that no activity is started. There is nothing yet for the bus side: `FragmentBus`, `PalmBusMainActivity`, `PalmMainSearchActivity`, `BusInformationActivity` and `PalmBusListActivity` are not touched by any test.

Both bus journeys go through the same search screen. The rider types into `et_input_key`, results fill `rv_content`, and tapping a row routes to either the line screen or the station list. So I'll factor that into one static helper that builds the search activity from a given intent, sets the key, waits until the adapter has more than `row` items, and then clicks that row's view holder. Under Robolectric a RecyclerView has no laid-out children until it is measured and laid out, so `findViewHolderForAdapterPosition` would return null. I'll call `measure` and then `layout` with a phone-sized box (1080 by 1920) before the click. The alternative is to reach into the adapter and call its click listener directly, but that skips the real row wiring, which is exactly what could break.

For the line journey, I start from `FragmentBus` clicking `rl_left`, expect `PalmBusMainActivity`, and tap `tv_input_key` to reach search. Then I search "3路", take row 0, and expect `BusInformationActivity` with the `lineId` extra set to "L3". That value comes from the stub server data in `stub.server.Store`, which I should confirm. On the line screen the title loads asynchronously, so I wait for `tv_title_name` to read "3路" before I assert the start stop "火车站" and the end stop "穿山公园". Live buses probably arrive on a separate request, so I wait for `rl_bus_first` to become visible instead of asserting right away.

For the station journey, I launch search directly with `searchType` set to "all", because the main screen presumably passes that extra and I don't need to repeat the navigation. I search "中心广场" and pick row 0, expecting `PalmBusListActivity` with `line_data` equal to the station name. The list adapter may be attached late, so the wait has to guard against a null adapter before it checks that there are exactly 2 lines. The count of two depends on the stub data and needs to be checked against it.

The tests should pin down the routing extras (`lineId`, `line_data`) and the visible content the rider sees, not internal state. That way they survive refactors of the screens while still catching broken search-result routing or line and station rendering. Nothing else in the project needs to change, as long as the stub gateway already serves these lines and stations. I also need to add imports for the bus classes and RecyclerView.